On the send money screen, an amount made only of zeros is blocked only when typed as "0", "00", "000" or "0000". Entries like "0.00", "00000" or ".0" slip through and reach the server. When the transfer response matches none of the handled outcomes, the user stays on the screen with no result shown. Picking a contact also leaves its database cursor open. Zero amounts should always be refused, every unknown response should end on a failure result, and contact lookups should release their resources.

The zero check in the send handler compares SendingAmount against four fixed strings, so any other all-zero form, including decimals such as "0.0", passes as a valid amount. I want one rule instead: the amount is zero when it is only zeros with at most one dot, which a single match on "0*\.?0*" covers. That pattern also matches an empty string and a lone ".", but emptiness is already caught by the earlier isEmpty branch, and a lone dot is not a real amount anyway. Values like "0.50" or "10" must still go through. A test should feed "0", "000000", "0.00", ".0" and "0." and expect the zero toast, and "0.5" and "100" and expect no toast.

In the response handling for the send flag, the if/else-if chain only acts on the statuses it names, so an unexpected status silently does nothing. I'm adding a final else that opens SentMoneyResponseActivity with status "Failed" and calls finishAffinity, the same as the existing failure path. In the contact picker result, the cursor p is never closed; I'll close it after reading the number, guarding against null, matching the same fix in MobileRecharge.